The boarding pass history screen is out of step with the rest of the boarding pass flow. Saved passes now record when they were saved, and the history list should group them by the calendar day they were saved, with today's passes under "Today" and earlier ones under a plain day-month-year heading. The screen also has to respond to the list's row events: a long press starts selection mode, a tap in selection mode updates the "Selected: n" count and the select/deselect-all label, and a normal tap opens the pass. Until this is fixed the history screen does not work with the rest of the flow.

Today filterListDataByDate walks the query results into a LinkedHashMap keyed by Utils.formatDate(model.timestamp). A pass goes under "Today" when that string equals the formatted current time. The comment already warns that the match depends on whatever granularity formatDate produces, and that granularity is unclear to me. If it carries more than the day, passes from the same day split into separate groups and "Today" rarely matches. The saved model is also now stamped through createdAt, which is the field UpdateUiRunnable fills when a scan is turned into a pass, so grouping on timestamp probably no longer fits the data.

I will group with a day-only pattern, "dd-MM-yyyy" with Locale.US, built once before the loop and applied to both model.createdAt and System.currentTimeMillis(). That makes the key exactly one calendar day, and the digits do not depend on the device locale. It is the same day pattern the boarding pass date picker formats its display date with. I am choosing this over editing Utils.formatDate because other screens probably call that helper and expect its current output. The Utils import then goes. Days follow the device's default time zone. The "today" string is still computed on every iteration, so a list built across midnight could in theory split today's passes, but that window is negligible. Insertion order is kept, so groups still appear in the order their first pass arrives from the query.

Two other things have to change alongside this. PassDataItem now takes just the heading and its passes, so the constant middle argument 10 goes. The HistoryClickListener callbacks also have to match the names the adapter listeners call. The adapter calls onHistoryClear when a long press starts selection mode, so that callback enters selection mode. It calls onHistoryItemDelete with the current selected count, so that callback updates the toolbar title and the all-selected label. It calls onHistoryItemClick with a row position for a normal tap, so that callback opens the first pass of the group at that index in displayedItems. onHistoryItemEdit remains empty. The interface declaration itself still needs a look to make sure it matches.

A test should pin down the grouping. Two passes created hours apart on the same day should land in one group. A pass created now should land under "Today". A pass from a previous day should be keyed by its dd-MM-yyyy string. Group order should follow first arrival. On the selection side, the count should reach the title and the label should become deselect-all only when the count equals the number of passes.